When the audio screen connects to the cache service, it only selects the cache file and merges the old database. It never brings the cache records of its tracks up to date. The track that is playing should be marked as playing. A download recorded as finished whose file is gone should be dropped.

In the cache service connection callback, Audio629454 sets cacheBound, calls selectFile on the SQLite cache file and then mergeAndDelete on the LevelDB file, and stops there. As a result, the cache records go stale. The track playing in AudioService keeps whatever state it last had. An item marked DOWNLOADED stays that way even when its file no longer exists. The activity already has a cacheTask field and a CacheSyncTask. So rather than writing new reconciliation logic inside the callback, I plan to create that task right after the merge, set its activity, and execute it. Running it there also means it runs again whenever the user comes back to the screen and the service reconnects.

The test needs to pin down both outcomes. I start playback of the asset track and wait for Playing. Then I mark the file track as DOWNLOADED, even though no file was ever downloaded for it. Next I cycle the activity through pause, stop, restart, start and resume. Finally I wait until the file track's state is NONE and the asset track's state is PLAYING. I poll with waitFor because the sync probably finishes off the main thread.